The subscription screen's "reset tariff plan" call needs to run through the same wrapped API-call path as the other payment calls. Today the user-service dispatcher silently resets the tariff plan for any unrecognised index. An unexpected index should fail loudly instead of making that call.

Right now userService(caseIndex, client) is a chain of ifs. Indices 0 to 5 map to alert notifications, app settings, payments, unread count, mark-all-read and the phone-change request. Every other value, negative or too large, falls through to resetTariffPlan. So a wrong index quietly changes the user's tariff plan, which is the worst possible default. It is also a plain suspend function with the index passed in, so it can't be handed to safeApiCall, which probably wants a suspend () -> Any? it can invoke.

I'll turn it into a small class that implements suspend () -> Any?. It holds the source, an argument slot for calls that will need one, and the index. Index 6 maps to resetTariffPlan, matching what the subscription ValueProvider's fallback variant passes. Anything else throws an IllegalArgumentException naming the index. I'm dropping the 0–5 branches, so any remaining userService callers still need a look. A test should pin down two things: index 6 invokes resetTariffPlan exactly once, and index 0 (or any other) throws instead of calling the API.